When the camera is denied while scanning, the app should ask the running main screen to check permissions; today that request goes nowhere. Scan tips no longer come back after the scan screen restarts. Opening the secure label scanner from an SQR payoff should reliably hand over the original payoff, so the label check can finish and show its result.

In ScanFragment, the camera's SecurityException handler calls checkPermission on a freshly constructed MainActivity. That instance is never attached to anything, so the permission flow cannot run against the real screen, and it probably fails outright. The fix is to call it on the fragment's existing mainActivity reference. TriggerHandler and FlashButton have the same pattern and need the same fix, using the hosting activity. For FlashButton, the context is the action bar's themed wrapper, so the activity has to be unwrapped first. The start-of-scan code schedules a delayed runnable that is never cancelled and checks shouldStartTips when it fires. Nothing sets the flag back to true when a scan session starts, so after it is cleared once, tips stay off. I set it right before posting the runnable.

For the SQR payoff, "originalPayoff" goes through putExtra with the payoff as is. Java then picks the overload from the static type, and that probably doesn't match the Parcelable read on the scanner side. Casting to Parcelable picks the Parcelable overload. The extras still travel in a second Intent copied with putExtras. Tests should check three things: the scanner activity gets a usable payoff from the started intent, a denied camera reaches the real MainActivity's permission prompt, and tips fire after a restart.